The editor tests repeat the same two steps again and again: double-click at the fixed screen position where a freshly created class (or object) lands, then wait for the matching edit dialog to open. The magic coordinates 400,265 and 380,262 are copied into every test, with no hint of what they mean. If the default placement changes, every copy has to be found and fixed by hand. I want each of these steps written once and named for what it does, so the tests read as intent and the coordinates live in one place.

Today, every test in EditorTest that edits a class starts the same way. It calls Bedienung.menue(f, "Neue Klasse"), then Bedienung.klick(f, new Point(400, 265), 2, false), then Bedienung.offen(EditKLB.class). The click is a double-click at the spot where the new class is placed. The object tests do the same with "Neues Objekt", Point(380, 262) and EditOB.class. The class pair shows up in editKLBBearbeitetAllgemeinMethodenUndAttribute (twice, since it reopens the dialog as d2 after OK), in abgebrocheneNamenseingabeLegtNichtsAn (twice) and in neuUebernimmtDieAktuelleMethodeUndDasAktuelleAttribut. The object pair shows up in editOBBearbeitetObjektUndAttribute and abgewiesenesObjektAttributKommtNichtHinein.

There is no bug in behaviour. The problem is that the coordinates are bare literals. The reader has to infer that 400,265 means "the middle, where a new class sits". Each copy is also a place where a future layout change could be updated in one test and missed in another.

I'll add two small private helpers in the test class, klasseEditieren() returning EditKLB and objektEditieren() returning EditOB. Each does the double-click at its point and returns the dialog from Bedienung.offen. Each gets a short Javadoc saying it double-clicks the thing the menu command placed in the middle.

I'm keeping the menu call out of the helpers on purpose. Several tests reopen the dialog on an existing class without creating a new one, such as the d2 step and the final "Neu" check. A combined create-and-edit helper would not fit those cases. The tests also grab pro.getGUIObjekt(0).getKomp() between creating and editing, so that step stays inline too.

I'm also not turning the points into named constants. A constant would still leave the click-then-offen pair repeated everywhere, and the helper removes both the literal and the pairing. The helpers go next to the tests that use them, the class one before the first class test and the object one before the first object test.

Things to watch. In abgebrocheneNamenseingabeLegtNichtsAn, the last assertion now reads klasseEditieren().klasseField.getText(). The order is the same as before: click, wait for the dialog, then read the field. The read itself stays off the EDT, exactly as it was. In editKLB…, d2 must be a fresh dialog opened after the first one closed via OK. The helper keeps that, because it calls Bedienung.offen each time.

No production code changes and no other test files need to change. The tests themselves are the check. They should pass exactly as before, and any failure would mean the helper's point or dialog type was mistyped.